Transcript bookkeeping for each audio and STT type is spread across several overlapping holders. When edited transcript rows are saved from the transcript tab, the save should go to the single place that owns transcript paths, caches and listeners. That way saved edits reach the same files and caches everything else reads from.

When the first visible entry matches, this callback saves the visible transcript items through SttStore.saveResults(sttType, null, audioId, visibleItems). It does this even if no text changed, and then redraws every row of the LrcView. The transcript state is being consolidated into CloudSttPathResolver. That class keeps the result cache keyed by buildKey(type, audioId), the waiting requests, the listeners that get refreshed on save, and one SttManager per type. Other callers already resolve paths through CloudSttPathResolver.resolvePath. If this save keeps going through SttStore, it may write somewhere or notify listeners that the rest no longer reads.

The fix is to call CloudSttPathResolver.saveResults with the same arguments, swapping the import. I keep the save-on-match and the redraw of all rows as they are. I still need to check that saveResults is static with the same signature, and whether any other SttStore users remain. A test should save an edited item and then check two things: that a read through getSttFile for that type and audio id returns the new text, and that the registered listeners are refreshed.